After publishing a share, the owner's own page still shows the old list if it was opened earlier in the session; the new share only appears after a manual pull-down. Returning to the own page after publishing should list the new share straight away.

The publish test in PublishShareTest starts HomeActivity, publishes, and only then taps tabUcenterLayout for the first time. The own page therefore loads fresh at that moment and naturally lists "新入手的艾琳", which hides the real case: a user who already opened the own page before publishing gets a stale list. The page's fragment, NewUcenterFragment, loads its data when it is created and on pull-down, so nothing reloads it when the user comes back.

I plan to make NewUcenterFragment check, in onResume, the refresh signal that a publish or an edit elsewhere probably already raises in RefreshList. If it is set, the fragment clears it and calls initData, just as the pull-down does. Clearing it first avoids repeated reloads on later resumes. I still need to confirm that the tab switch actually resumes this fragment. The test should open the own page and settle the backend, switch back to tabCollLayout, publish, and then return to the own page and wait until it lists the new share.